Several navigation helpers in the JumpUtils class have parameter names that are hard to read or misleading. One takes a list of books named `it`, which its own doc comment then has to refer to as "it". Two take an Activity named `Activity1`, which looks like the type name. Another takes a category bean named `i`, which reads like a loop index. Callers and maintainers reading these signatures or their docs can't tell what is expected. Rename these parameters to descriptive, conventionally cased names. Behavior and call sites must stay the same.

Right now `goBuyBookActivity` takes `List<BookListBean> it`, and its doc comment says "position must be a valid index into it", which reads awkwardly because "it" is a pronoun as well as the name. `goQACommentDetailActivity` and `goOrderActivity` name their Activity parameter `Activity1`. That capitalized name shadows the type name `Activity` visually, and inside the method body `Activity1.startActivity(...)` looks like a static call. `goVideoItemActivity` takes a `StuCategoryalljsonBean i` and serializes it with Gson, and `i` gives no hint that the argument is a category. None of these names is wrong for the compiler. They are simply unclear.

The fix is a plain rename: `bookList`, `activity`, `activity`, and `category`. Each rename covers every use inside its method body. In `goBuyBookActivity` I also update the doc comment so it names `bookList`. I considered renaming the local Intent variables too. `commonproblem`, `myorder` and `regist` are equally unclear. But they are spread across many other methods in this class, so renaming them would widen the change well beyond the parameter problem. I leave them for now. `QAComID` is also unconventionally cased, but it mirrors the "qacomid" extra and the domain term. I keep it to keep this change focused on the worst offenders.

Java parameter names are not part of the call contract, so no caller changes. The behavior stays identical. `goBuyBookActivity` still throws IndexOutOfBoundsException from `get` before starting anything when `position` is invalid, and still passes only the entry's id under "bookid". `goQACommentDetailActivity` still puts the JSON-serialized comment under "jsonAskBean" and `QAComID` under "qacomid". `goVideoItemActivity` still puts the JSON under `ConstantUtil.videoItem` in a Bundle and starts through `ActivityUtils.startActivity`. I need to make sure no reference to the old names remains, or the file won't compile. That is the main thing to check.

Because this is a rename, the compiler is the primary check. Any existing tests covering these helpers should pass unchanged. A useful test would confirm that the started intents still carry the same extra keys and values: the book id for the given position, the comment JSON plus qacomid, and the category JSON in the bundle.